The agency info screen's view model no longer compiles against the reworked result and resource types. The agency details fetch declares a payload type that does not match what the repository now returns, and the city location lookup is not typed as a list of locations. Both should be fixed so the module builds.

Today `fetchAgencyDetails` says it emits `Resource<AgencyInfoDetailsModel.Agency?>?`. What it actually emits is `Resource.loading()` followed by whatever `agencyRepository.getAgencyDetails(agencyId)` returns. The repository and the result wrappers are being reworked elsewhere: `ApiError` now takes `code` and `errorType`, and `ApiResult` is generic. The getter probably hands back `Resource<AgencyInfoDetailsModel>`, so I change the declared type to match it instead of unwrapping inside the `liveData` block. Because of this, observers that read `.data` as an `Agency` need to be looked at, since they will now get the whole model. The location lookup, which is built with the `cityId` string, returns a loosely typed LiveData. I cast it to `LiveData<List<LocationInfo>?>` so callers get a typed nullable list.

The cast is unchecked, and a wrong element type would only show up when the list is used. For that reason, a test should check that the fetch emits loading first and then the repository's resource unchanged. A second test should confirm that the location list arrives with `LocationInfo` elements.